Getting the external base URL for appointment making sometimes never finishes, or hands back a useless value. When a base URL is already saved, the caller never gets an answer. When the stored or freshly saved value is missing, the caller can get the text "null" instead of the built-in URL. Separately, when a remote calendar load fails, the loading indicator stays on screen. All three should end cleanly.

The base URL lookup reads a saved preference. The outer if probably covers the case where no usable value is stored yet: it fetches a translation, saves it through savePreference, and then calls callback, falling back to getLocalBaseUrl() on failure. That outer if has no else, so when a value is already stored, callback is never invoked and the caller waits forever. I add an else that passes the stored value along. The inner checks only test it.value.toString().isEmpty(). When the value is null, toString() gives "null", which is not empty, so "null" is passed as the base URL. Checking for null before the empty test sends that case to getLocalBaseUrl() as well. I keep the existing fallback rather than adding a new default.

In getAppointmentCalendars, the loading indicator is turned on only when isRemote is true, and only the success path turns it off. onError shows the message but leaves the spinner running. I turn it off there under the same isRemote condition, so local loads stay unaffected. I also reword the comment to say a finished load hides it. Tests should check that a stored value reaches callback, that a null saved value gives getLocalBaseUrl(), and that a failed remote load hides the indicator.